The value-bets screen's click listener sends its two buttons through generically named static handlers on the fragment, onFirstButtonClick and onSecondButtonClick. Nothing says which button switches to today and which to tomorrow. The listener should plainly load today's data for the first button and tomorrow's for the second.

Today ValueBetsClickListener holds a fragment and a fixed index. Index 0 calls LanteTixChildValueBetsFragment.onFirstButtonClick. Any other value falls to default and calls onSecondButtonClick. Neither name tells a reader what the button does. The fragment already has a changeData(LanteTixDayEnum) that sets switchChanged before loading, so a day switch is really what these buttons mean. I'll make changeData public on the fragment and have the listener call it with TODAY for index 0 and TOMORROW otherwise. That needs the LanteTixDayEnum import. I'm not adding more named wrappers, because changeData already expresses the intent.

The streaks and trends listeners follow the same pattern, so they get the same treatment. Once nothing calls the old static handlers, they can probably go; that needs a check. A test should pin down that index 0 requests TODAY and that both 1 and -1 request TOMORROW.